ContentDismisser still uses the old action contract, a dismiss method taking a FinishListener, while the other overlay actions such as AccessoryTransition and CloseChatHeadsAction now share a start method taking a Kotlin Function0<Unit> callback. It also reaches into presentation manager and activity state through unclear names and fields. The result is that it no longer fits the shared action base or the updated SDK surface. It should follow the same contract and read the current content and chat-head overlay the same way its sibling actions do. Its fade-and-count teardown behaviour must stay unchanged.

Right now ContentDismisser overrides dismiss(FinishListener). It null-checks through an unclear helper, ke7, and drops the REMOVE_CONTENT entry from the manager's pendingActions field inside a synchronized block. It then calls perform(DETACH_ACCESSORY). After that it counts two possible steps. One is a 400 ms alpha fade on getOverlay().webUi, which ends in finishWhenDone. The other is a chat head remove with a ViewRemovalCallback. onFinish fires once pendingCount drops back to zero. The sibling actions have already moved to start(Function0<Unit>), getPendingActions(), removeAction and the activity's getCurrentContent and getOverlayHelper accessors. So this class is the one holdout against the shared BaseAction contract.

The plan is to rename the override to start and type the callback as Function0<Unit>. The null checks move to Intrinsics.checkNotNullParameter. finishWhenDone takes a Function0 in place of k46. The manager work goes through getPendingActions().remove and removeAction(DETACH_ACCESSORY). removeAction is the same call AccessoryTransition uses to clear a handled entry. Because perform may have done more than clear the entry, I still need to confirm that removeAction is the right replacement. The web content becomes getActivity().getCurrentContent(), a PresentationContent whose view is animated. The chat head comes from getOverlayHelper(), which is also what CloseChatHeadsAction reads and what its finish path nulls out.

The new ChatHeadsView.close takes a function, not a listener. CloseChatHeadsAction passes a lambda straight to its finish method, and I could do the same here. Instead I keep ViewRemovalCallback and pass its invoke through a method reference. It probably owns the decrement for the chat-head branch, and reusing it keeps this step's accounting exactly as it is. The counting, the synchronized decrement and the 400 ms fade all stay the same. So does the existing comment about the case where neither view exists. That case is unchanged and still deserves a separate look.

Other actions and BaseAction have to agree on the start signature. Tests should pin down a few things. REMOVE_CONTENT and DETACH_ACCESSORY end up cleared from the pending actions. With only current content present, onFinish runs once after the fade ends. With only the overlay helper present, it runs once after close completes. With both present, it runs exactly once, and only after both have finished.